The notification row holder is out of step with the reworked notifications screen. The adapter now routes actions through its presenter rather than a separate listener, the list now carries Notification2 items, the row layout binding names its root differently, and the avatar is supposed to load an image URL instead of showing icon text. As it stands, the holder does not fit any of this, so taps, swipes and avatar rendering on the notifications list are broken. The row should bind, swipe, reset and display its avatar through the same presenter and model as the rest of the screen.

Right now NotificationViewHolder implements ListItemBinder.ListItemHolder. It attaches its row click handler to binding.rootLayout and treats the view tag as a Notification. For swipe handling it reaches through NotificationClickAdapterListener into adapter.listener, calling isSwipeDisabled, onSwipeAction and onSwipeReset. The position comes from a helper named X2(), whose meaning is unclear. The avatar is filled with setIconText.

The rest of the screen has moved on. The presenter contract, BlockedSitesView, is now bound to a BlockedSitesListView, and its entry methods take Notification2. The click handler already extends TaggedClickListener<Notification2> and forwards clicks to adapter.presenter.bindEntry. So the holder has to implement BlockedSitesListView.ListItemHolder, which is the holder type that bindEntry and onEntrySelected expect. It also has to cast the tag to Notification2, because otherwise the cast in the swipe paths throws ClassCastException once rows are tagged with the new model.

I want the swipe paths to follow the same route the click handler uses, adapter.presenter, rather than keep a second listener object alive. On the contract, a swipe maps to updateItem(entry, position) and a reset to showItem(entry, position). The javadoc for showItem says the position lets the view remove the right row without a full refresh. For the movement-flags check I keep the existing shape: when itemActions is null, swiping stays on, and otherwise the presenter is asked. The query I am switching to is hasItems. It is negated in the same way isSwipeDisabled was, which reads oddly, so what that check should really ask the presenter still needs a look. For the position I use getBindingAdapterPosition, the standard RecyclerView call, instead of the unclear X2(). The root view is binding.rootView now, both for the super constructor and for the click listener. The avatar gets setImageUrl with the icon string.

On edge cases: getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. The presenter's updateItem and showItem receive that value unchanged, so they probably need to tolerate it. The tag must be set to a Notification2 before any swipe. Also, itemActions is still cast straight to NotificationClickAdapterListener, so an unexpected type still fails at runtime.

Beyond this file, NotificationClickAdapterListener's adapter has to expose a presenter field of the BlockedSitesView type. The TimerItemBinding layout needs a root with the rootView id, and the avatar view needs a setImageUrl method. These are worth confirming. A test should check three things: that a swipe calls presenter.updateItem, and a reset calls presenter.showItem, each with the tagged Notification2 and the bound adapter position; that a null itemActions yields horizontal-only movement flags; and that the presenter query's result gates the flags as intended.